Taking a photo from the camera screen fails on newer Android versions. The app hands the camera app a file:// location for the picture, and the platform refuses to let file:// Uris leave the app, so the capture aborts and the screen closes cancelled. The same problem breaks image sharing. Capture and sharing should work again on current devices.

Right now CameraActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(photo). On newer platforms, sending a file:// Uri to another app throws when startActivityForResult runs. The catch block then logs the error, sets RESULT_CANCELED and finishes, so the user never gets to the camera. The comment in that catch even names the file:// refusal as a possible cause. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that Uri. I'll keep photoPath as the absolute file path, since the result handling reads the file from disk, not through the Uri.

ShareDialog has the same bug with EXTRA_STREAM. It needs the same change, with a read grant instead of a write grant. The manifest also needs a provider entry with a paths resource covering where these files live; I still need to check that. The catch comments should now mention only a missing target app. In the test, the Uri's getPath() no longer maps to a real file. The test should write the shot through the ContentResolver and read the saved path back from the "path" extra of the result intent.